On the Pinduoduo goods detail screen, coupon and final prices just under 1 (for example 0.96) show a stray leading zero, like "￥ 01.0", because rounding carries them up to 1.0. Prices should always read cleanly. The screen's delayed timer task should also stop firing once the view is torn down.

Today both coupon and final price go through DecimalFormat("#.0"), which drops the integer zero, so 0.5 becomes ".5". The code adds a "0" back when the raw double is below 1. But the pattern rounds to one decimal, so a value like 0.96 formats as "1.0" while coupen or finalPrice is still under 1, and the label reads "￥ 01.0". The fault is that the check looks at the number, not at the text that is shown. I'll base it on the formatted string instead. If finalCouQuan or finalPrice1 starts with ".", prefix the zero; otherwise show it as is. That stays correct however DecimalFormat rounds near the boundary. Values that format to exactly ".0" (zero) still show "￥ 0.0". A test should cover 0, 0.5, 0.96 and 1.2.

Separately, mHandler has mRunable posted and nothing removes it when the fragment's view goes away. The runnable probably updates views, so it can keep running on a dead view. I'll override onDestroyView and remove the callback before calling super.